On the My Rank screen, the share flow has three problems. QQ share results are never handled, because the callback listener field is never set. The page does not dim behind the bottom share sheet, so the sheet looks detached. Popups that are still open when the fragment's view is torn down are left attached to a dead window. All three should work cleanly.

Right now `mIUiListener` is declared but never assigned here, so whatever passes it to the Tencent/QQ share path hands over null, and success, cancel or error callbacks go nowhere. I'll initialise it at declaration with a `MyIUiListener` instance. That class is probably already defined in this fragment, but I still need to confirm it and check that `onActivityResult` forwards to this field. For the share sheet, I'll lower the activity window's `alpha` to 0.6 just before `showAtLocation` on `mRankView`. That dims the whole screen behind it without adding an overlay view.

The dimming has a counterpart I still need to check. Something, probably an `OnDismissListener` on `mPopupWindowBottomShare`, must restore alpha to 1 on every dismissal path: the toggle branch, an outside tap, and teardown. If nothing does that yet, I'll add it. Otherwise the screen stays dimmed. In `onDestroyView` I'll dismiss `mPopupWindowBottomShare`, `mRankDialog` and `mMorePopupWindow`, each null-checked because they are created lazily, before `unbinder.unbind()`. Dismissing is enough to avoid the leaked-window error. I'll also update the comment, since the popups and header views still keep their references. Tests should check that share callbacks arrive, that the background dims and then recovers, and that rotating or leaving the screen with a popup open doesn't crash or log a leaked window.